When a 784 friend request arrives and its message contains tag-like text such as "</Msg>" or an ampersand, the contact event does not reliably carry the whole message. Requesters' notes should arrive exactly as typed, so the full text is needed.

The reader turns an incoming 0x01020010 packet that wraps a type-784 chat into an event with code 30 whose payload is a ContactPacket, and the request message ends up as its source id. My guess is that the message is pulled out by searching for a markup boundary such as a closing Msg tag, or is unescaped along the way. If so, a user message that itself contains "</Msg>" gets cut short, and a bare "&" may get mangled. I still need to confirm where the extraction happens. The likely fix is to take the message field as the body it already is, rather than scanning the text for markers.

The test should build a realistic 784 chat with SequenceCounter.buildChat, using "hi</Msg>a & b" as the text. It should unpack that chat and pass its remaining bytes on inside the outer packet. Then it should check two things: the event code is 30, and getSourceId returns the text unchanged. This covers the premature-terminator case and the entity case at once.